The connectivity check before opening music-teaching content goes through a TV-layer network helper. Other screens are checked through different helpers, one called isConnected and one called isNetworkConnected. We want one shared network check used everywhere, so offline behaviour stays consistent and the TV-specific helper can be dropped.

Before handling an item click, handleItemClick in MusicTeachInfoStyleSimpleActivity asks NetworkUtil.isConnected from the tv.main package. When that returns false, it shows the uitext_network_disconnection toast and returns early. Elsewhere the same gate is written two ways, NetworkUtil.isConnected and NetworkUtil.isNetworkConnected. That makes it easy for screens to drift apart. The shared util package already has ClientParams, so I'll point every caller at ClientParams.isNetworkConnected and keep the tv.main dependency out of this activity.

Here that means changing the import and the one call. The toast, the early return and the rest of the click handling stay as they are. Sibling screens need the same swap: FreeZoneActivity, MusicTeacheActivity, SearchResultFragment, MvLibSongAdapter and ActiveMemberView. Any remaining NetworkUtil callers still need a look before the class can go. A test should check that an offline click shows the disconnection toast and does nothing else, and that an online click goes on as before. I still need to confirm that ClientParams' notion of "connected" matches the old helper's.